The invoice application screen builds its hotline and amount labels with one-letter SpanUtils calls whose meaning is unclear. The calls should read clearly, and the labels, colours and hotline tap must behave exactly as they do today.

In `initPage`, `binding.tvHotline` gets "客服热线:" and "400-000-0000", and the second segment gets a click span coloured `circle_theme` that calls `callService`. `binding.tvAmount` gets three segments: "开票金额\t\t" in black, `checkedPrice` in `_0BBAB4`, and "\t\t元" in black. All of this is done through `a`, `h` and `e` on SpanUtils, and nothing in those names says what they do. I rename them to `append`, `setClickSpan` and `create`. Every argument, including the `false` flag and the null listeners on the colour-only segments, stays the same, so the rendered output does not change.

Other callers have to move with this file. `InvoiceApplyFragment2`, `InvoiceDetailFragment` (including `g`→`setBold` and `b`→`appendLine`) and `PcPileAdapter` (`k`→`setFontSize`) all use the same calls. The adapters also go from `Q`/`X()` to `convert`/`getContext()`. I still need to check that SpanUtils and the adapter base class expose these names before everything compiles. A test should check that the amount text reads "开票金额\t\t<price>\t\t元" with the expected colours, and that tapping the hotline number calls `callService`.